After onboarding finishes, the main screen's login check runs twice on every login emission, because the collector started at launch keeps running alongside the one started when onboarding ends. Login handling, such as wiping stale tokens or navigating, can therefore run more than once. Only one login-status check should be active at a time, with the newer one taking over from the earlier one.

In MainViewModelImp, checkLoginStatus subscribes to isLoginUseCase() with onEach and launchIn. It runs once from init and again after onboarding completes, right after setState clears shouldShowOnBoarding and endWizardUseCase() runs. The existing comment says the collector from init stays active, so after onboarding each login emission is handled by two collectors. Depending on timing, the stale-login branch (cleanup of platform info and tokens) and the navigation side effects can run twice or race each other.

I want the re-check after onboarding to keep working, since it re-reads login state once the wizard is done, but it should replace the earlier collector instead of adding another. I'll keep the Job that launchIn returns in a loginStatusJob field, cancel it at the start of checkLoginStatus, and assign the new job. That is simpler than trying to make the handlers idempotent, and simpler than building a single shared flow that reacts to onboarding changes. Cancelling a null job on the first call must be harmless. Cancellation is cooperative, so an emission already being handled may still finish. I'll update the onboarding comment so it describes replacing the collector rather than adding one.

A test should call init, complete onboarding, emit a login value, and check that the cleanup or navigation effect fires exactly once.